The device serialization code uses single-letter method names: a and b on ISerializable, and p, g0, H and similar on ByteBuf. That makes the Bluetooth protocol classes, including Response, hard to read and review. The interface and buffer calls should have descriptive names, and wire behaviour must stay exactly the same.

Response today reads one byte with buf.p() and sets ok when it is zero. It writes 0 for ok and 1 otherwise through buf.g0. Its own comment still says "b writes 0", which shows how opaque the names are. The cause is the ISerializable contract (a/b) and ByteBuf's accessor names. So the fix is to rename at the source to readFrom/writeTo and readByte/writeByte. Adding wrapper aliases would leave two names for each operation.

Every implementer has to move in lockstep. That covers Error, DeviceState, MDate, MeasureResult and DataPacket, plus helpers such as the ByteUtil and utility classes, and probably others. Call sites like data.a(buf) and super.a(buf) must follow. A round-trip test should pin Response: write ok=true gives byte 0, write ok=false gives byte 1, and any non-zero byte read back gives false. That shows the rename changed no behaviour.